Task-type and user-status checks across the task screens compare against bare numbers like 1, 3 and 7. That makes it hard to tell which task each value means, and easy to get a check wrong. Replace these magic numbers with the shared named task-type and user-status values.

In TaskInfoActivity, the title check accepts mTaskType from 1 to 7 inclusive. It picks title[mTaskType - 1] and calls finish() for anything else, even though the sub view has already been added. The adapters repeat the same numbers: 3 and 7 for forward and game, and 0, 1 and 2 for user status. Nothing ties those literals to what they mean. Probably the interface most of these adapters already implement, IConstants, holds named task-type values, so I can rely on TASK_TYPE_AUDI as the low bound and TASK_TYPE_GAME as the high bound. I need to confirm they equal 1 and 7 before I swap them in.

I keep the index arithmetic, mTaskType - 1. Redesigning the title lookup would change behaviour, and the goal here is only readability. The comment keeps the numbers 1 and 7 in parentheses so a reader can still see the range. A test should pin down two things: types 1 and 7 show the first and last titles, and 0 and 8 still finish the screen.